When an avatar is uploaded and either side is over 96 pixels, the picture is meant to shrink so that it fits within 96 by 96. Pictures between 97 and 191 pixels on their larger side go up at full size, because they are not shrunk at all. Every uploaded avatar should fit within 96 by 96, and a test should prove it.

In VCardMgr, a bitmap whose width or height is over 96 is scaled down by a whole-number factor taken from the larger side, computed as that side divided by 96. Integer division truncates, so a 150-pixel side gives a factor of 1. Dividing by 1 leaves the sides unchanged, so createScaledBitmap returns a 150x150 picture. Any larger side up to 191 slips through the same way, and larger ones can also end up over 96, for example 250 gives factor 2 and 125. The fix is to round the factor up with (side + 95) / 96 and keep the whole-number scaling and the truncated new sides. Then 150 gives factor 2 and 75, 192 still gives 2 and 96, and 193 gives 3 and 64. The comment about 192x144 still holds. Images of 96 or less are untouched because the > 96 guard stays.

The existing GTalkServiceTest uploads an 8x8 bitmap, which never reaches the scaling branch. I will upload 150x150 instead, wait for Ann's avatar row for Bob as before, then read the "data" blob from the avatars-by URI. I will decode it with BitmapFactory, which needs an import, and assert a width of 75. Under the old math that width would be 150, so this case fails before the fix.